Several custom dialogs ask for the no-title window feature twice in a row when they are built. This covers the more-app and new-app dialogs in MainActivity and the guide dialogs in the learn, wrong-question and exam screens. The duplicate is noise that makes the setup harder to read. Each dialog should request it once, and the dialogs should look and behave exactly as they do today.

In showMoreAppDialog and showNewAppDialog, the new Dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before the transparent background is set. The second call asks for a feature the window already has, so it does nothing useful. It looks like a copy-paste slip. The same pair shows up in the guide dialogs of LearnQuestAcitivty, WrongQuestAcitivty and ExamQuestAcitivty, so I'll clean all five together and keep them consistent. Moving the setup into a shared helper is tempting, but the dialogs differ in how they can be dismissed, so I'll just drop the extra call in place.

One call still comes before getWindow() and setContentView, and that order is what matters, so the result stays the same. The cancel flags and background settings stay untouched. No unit test is needed. A quick manual check that each dialog still opens with no title bar and the same dismiss behaviour is enough.